The zero-argument callback classes, including BankCustomersSource, implement the in-house ZeroArgAction interface. Kotlin APIs that expect a standard Kotlin zero-argument function type cannot accept them. These classes should be usable wherever Kotlin expects such a function, with no wrapping.

BankCustomersSource currently implements app.common.ZeroArgAction. Its invoke() branches on mode and uses the UserProfileViewModel to build a LiveData of picker items, going through Transformations. The trouble is the declared type, not that behaviour. Because the class implements a project-specific interface, any Kotlin-side code that takes a Function0 needs an adapter or a duplicate. Several sibling classes have the same problem: FalseSupplier, ViewModelOwnerAccessor, FragmentArgumentsProvider and the KYC actions. So I'm switching them all to kotlin.jvm.functions.Function0 at once, so no class stays half-migrated.

invoke() already returns Object, so its signature already fits Function0. Only the import, the implements clause and the override comment change in this class. Other classes return VoidResult.INSTANCE and call Checks.checkNotNullExpressionValue; those move to Unit.INSTANCE and Intrinsics. Call sites that are still typed as ZeroArgAction need checking, and so do any remaining users of the old interface. A test should assert that a BankCustomersSource instance is a Function0 and that invoke() still returns a LiveData for each mode.